The NFC write screen talks to its host through a listener whose method names don't say what they do. The call that returns the reader to its idle mode reads like a lifecycle pause. Registering a cloud porter looks like a generic message. The Wi-Fi write looks like a tag-discovery event, and its documented parameter meanings don't match what the screen passes. The video view's prepare call has an unclear one-letter name. Anyone reading or changing this screen can easily misread the flow. The calls should be named for what they do, with no change in behaviour.

Today WriteFragment calls listener.onPause() in three places: the continue click, the skip long-click, and its own onPause. It calls listener.onMessage(...) to register a porter for the selected location, and listener.onTagDiscovered(...) to write the chosen Wi-Fi network to a tag. It also starts playback through main_video_view.c(...). None of these names describe the work. onPause called from inside the fragment's own onPause looks like lifecycle forwarding, when it is really an NFC mode switch. The interface comment on onTagDiscovered describes "lastTag" and "saveLogs", which does not match what the fragment passes. That is the view model's pending flag, defaulting to false when null, plus the porter URL and getSelectedIndex().

I'm renaming the interface methods after their effects rather than adding wrapper methods with better names next to the old ones. Wrappers would leave two names for one action, and the lifecycle-looking names would stay available to misuse. The listener is probably implemented by the host activity, where onPause would collide in meaning with the activity's own lifecycle. That makes a clean rename the clearer option. In this fragment the calls become enableIdleReading, registerCloudPorter and writeWifiNetwork. The video view call becomes prepare, which matches the existing comment about waiting for the player to be prepared before startPlayback.

This is a rename only, so every call keeps its arguments, order and null guard on the listener. The skippedWrite bundle and the navigation to the QR fragment stay as they are. The Function5 callback body is untouched. The comment in onPause ("Stops tag listening…") stays, but I should check that it still reads correctly next to a method named for enabling idle reading. The interface itself changes alongside, with Kotlin function types, clearer parameter names (useMasterPasscode, url, pmi) and updated docs. FactoryProgram and FactoryVerify switch to programFactoryTag and checkFactoryTag. The host implementation and the video view class also need the matching renames. Those still need a look so nothing is left calling the old names.

A test should use a recording fake listener. It should check that a continue click, a skip long-click and onPause each produce exactly one enableIdleReading call, followed by navigation with skippedWrite set to 1 where applicable. It should check that the write path passes false when the pending flag is null, and forwards the view model's selected index unchanged. It should also check that registerCloudPorter receives the selected location's id.